Screen navigation in the presenters goes through router calls with single-letter names, `e` and `f`. From the call site alone you cannot tell whether a call pushes a new screen or swaps the current one. This makes flows like the main menu tabs, purchase confirmation and phone verification hard to review and easy to get wrong. Every navigation call should use a descriptive method name, with no change in how any screen opens.

Right now the presenters' router calls go only through `router.e(...)` and `router.f(...)`. From usage, `e` moves forward. It is used for `ParkingStopwatchScreen`, the purchase confirm screens, `PhoneVerifyScreen` and `ArticlesScreen`. `f` replaces the current screen. `MainPresenter` uses it whenever a menu tab is opened: `openMainMap`, `openSearch`, `openAccount`, `openHome`, and both branches of the history opener, which choose `HistoryScreen` or `NoAccountScreen` based on `authModel.hasStoredValue()`. The behaviour is fine. The problem is that the meaning lives only in whoever remembers which letter is which.

I am switching every call site to the descriptive router methods: `navigateTo` for forward pushes and `replaceScreen` for replacements. Each call keeps its screen and arguments. I considered wrapping the letters in local extension helpers, but that leaves two spellings for one operation, and the letters would keep creeping back in. A straight rename keeps a single vocabulary.

The main risk is mapping a call to the wrong method. A push turned into a replace would silently break back navigation. So I am translating `e` to `navigateTo` and `f` to `replaceScreen` one-for-one, with no judgement calls about which one a site "should" use. That covers `MainPresenter` and every other presenter that calls the router, including `SignInPresenter`, `LocationRatesPresenter`, `ChooseSpaceTypePresenter` and `ContactInfoPresenter`. Unit tests that verify mocked router calls by the old names probably need the same update. Tests should pin that each `MainPresenter` menu opener calls `replaceScreen` with the expected screen. They should also check that the history opener picks its screen from `hasStoredValue()`, and that `openParkingStopwatch` calls `navigateTo` with the given order id.